The repair jobs tests do not cover the "undone" list, the screen that lists workers who still have unfinished orders. It is reached from the repair order list (tile 14) through the pending checkbox and its popup. A test should open that path and check that the list really names a worker with open work, such as 王师傅. Without it, a break there goes unnoticed.

RepairJobsTest already drives tile 14 and the address flows with the shared OrderJobs helpers: openTile, rows, next, clickItem, shows and idleUntil. Nothing in it reaches ServiceNoTodayActivity. The route there runs from the order list. I wait for its mSuspensionRecyclerView to fill, then click cbCleaningPending. That opens a popup window instead of an activity, so next cannot find it. I take the latest popup from the application shadow and click layoutOnlineUsers inside its content. A dialog lookup like the one used for the draft and create confirmations would not catch a PopupWindow.

After the click, next should land on ServiceNoTodayActivity. I wait on rows for its mRecyclerView so the request has finished and the adapter is filled before I assert anything. The check is that shows finds "王师傅". That name probably comes from the fake server's worker fixture, which I still need to look at. Waiting for the list to load first matters, because checking the text too early would make the test flaky. The test needs an import for ServiceNoTodayActivity.